A render whose input video has gone missing should report a render failure, not success. Today ffmpeg can exit with an error without printing any error keyword, so the failure goes unnoticed. Ordered audio export should also include every video, even one whose file name yields no MIME type, and give each video its own volume.

Right now FFmpegCommandExecuteAsyncTask decides success only by scanning output for error keywords. A deleted input makes ffmpeg exit non-zero without printing any of those words, so the render looks successful. I will keep the keyword check. When it passes, I will also wait for the process and require exit status 0, and treat an interruption as failure. Relying on exit status alone would lose the early keyword stop. To pin this down, the existing failure test deletes video a after the moov-atom case and expects error_render_failed_problem from render().

For audio, I want a separate test. It uses a video named "b copy.mp4", a name MimeTypeMap reads no type from, so a lookup by MIME type would probably skip it. It sets order "1 2" and a volume on frame 1, the way a restore does. Then it asserts that both inputs appear in order and that only the first stream gets a volume filter before the concat. The filter's exact text shows whether each volume stays tied to its own video.